The composable lambdas in DialogContent still talk to the composer through an internal implementation type, Composer3. They reach into its fields directly (compoundKeyHash, inserting) and call currentLocals(), which returns a LocalsMap. Sibling screens are moving to the public Composer interface and its accessor methods, and DialogContent needs to follow so that every composable body uses one consistent composer API. Behaviour must not change: node creation, reuse, skipping, and the flags passed to the delegate composables all have to stay exactly as they are today.

DialogContent.invoke switches on a mode byte. Every branch casts the incoming obj to Composer3. Mode 0 builds a dialog box. It reads composer3.compoundKeyHash and passes it through Long.hashCode. It calls currentLocals() to get a LocalsMap and materializes the modifier. Then it opens a reusable node and checks the public field inserting to decide between createNode(h47.r0) and useNode(). Modes 2 and 3, and the remaining fallback mode, forward to ArtworkCard, ShowTextStyleProvider and LayoutNodeHost with updateChangedFlags(49). Mode 1 uses shouldExecute on the low flag bits.

The problem is that this code depends on Composer3's concrete layout. LyricsSection, SmartQueueScreen and the manage-files lambdas are being moved to Composer, with getCompoundKeyHash(), getInserting() and currentCompositionLocalMap() returning a CompositionLocalMap. The delegates here take the composer as an argument, and their signatures probably move to Composer too. If that happens, a Composer3 cast here would either stop compiling or leave a mismatch, so DialogContent has to move together with them.

I'll change each cast to Composer and replace the field reads with the getters. The locals variable will be typed as CompositionLocalMap. I'm not adding a helper or keeping Composer3 around as an adapter, because the sibling files inline the same calls and this file should match them. The other files also turn end(false) and end(true) into endReplaceGroup() and endNode(). In the hunks I'm touching here, the group-closing calls are not visible, so I still need to check the rest of mode 0 and mode 1 for any end(...) or endGroup(...) calls and map them the same way. ModifierMaterializer.materialize also takes the composer, and I need to check that it accepts Composer.

The edge cases are about keeping behaviour identical. The inserting branch must still create the node on first insert and reuse it afterwards. The skip path through skipToGroupEnd stays as it is. The constant 49 for the delegates and the zero flags in mode 1 stay untouched. A test should run the dialog through first composition and then recomposition with unchanged inputs. It should check that the node is created once, that the group is skipped when the low bits equal 2, and that the compound key hash and composition locals are the same values the old field access gave.